Several receivers and intent filters match the connectivity-change broadcast by a hand-typed action string. A typo in any copy would silently stop network handling, and the copies can drift apart. Connectivity-change matching should use the platform's own definition of that action everywhere.

Right now BootReceiver's onReceive compares the incoming action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" literal. Only when that matches does it check Utils.isNetworkAvailable and go on to the "boot_lauch" shared preferences. The same literal is copied into the IntentFilters in DownloadService and in both LnpFight activities. Nothing is broken today, since the literal matches the framework value. But the code has no compile-time tie to that value, so a mistyped copy would just never fire. I'll swap each literal for ConnectivityManager.CONNECTIVITY_ACTION and add the import.

The other literals nearby, such as WIFI_AP_STATE_CHANGED, PICK_WIFI_NETWORK and AIRPLANE_MODE, could get the same treatment. I'm keeping this change to the connectivity action so it stays focused. Behaviour should be identical because the constant resolves to the same string. A test should send that action to BootReceiver and confirm the network-available branch still runs, and that other actions are still ignored. Other places in the project probably use the literal too and still need a look.